When playback of a local audio file is stopped, its position is thrown away, so playing the same file again restarts from the beginning and the position display drops to 00:00. The player should remember where a local file was stopped and resume from there once. A later pause and play should continue from the current point, not jump back.

Right now stop() captures mediaPlayer.getCurrentPosition() into savedPosition for a prepared, non-stream source, then overwrites it with 0 on the very next line. So the resume logic never has anything to use. Its comment even says savedPosition is always 0 after stop(). The fix starts with dropping that overwrite, so a local file keeps its stopped position while streams still keep none.

That alone creates a new bug. The play path in the focus-gain handler seeks to savedPosition whenever it is above 0, and with a sticky value every later pause and play would jump back to the old stop point. So I clear savedPosition right after seeking, which makes the resume a one-shot. There is one more case. When a seek is requested before prepare completes (seekOnPrepare), that explicit seekPosition should win, so onPrepared should also clear savedPosition there. Otherwise the stale value could override it on start.

The test should check that after stop the display shows the kept time, that playing again resumes at that second, and that after a further pass, pause and play the position continues instead of resetting.